The timer widget tests include a case that pins the exact label for a one-unit count: about a minute past the target renders "1" and "minute". That detail is probably better covered elsewhere or not worth holding fixed. Drop it, keeping the rest of the timer rendering coverage.

In TimerWidgetTest, oneUnitTakesTheSingularLabel renders Timer_Time_TopLeft with countdown off and an offset of minus one minute minus 500 ms in MINUTES. It then asserts that mw_count_time reads "1" and mw_time_unit reads "minute". This ties the test to how the half-second remainder is rounded and to the exact singular string. Neither seems to be a contract worth keeping. I am reworking tests across the project at the same time. Elsewhere I am dropping assertions that pin incidental details and adding checks on counting logic, such as a countdown to a passed date staying at zero. This case fits the first group, so I remove it rather than loosen it.

I keep the neighbouring tests unchanged, including mineCenterShowsOneCellPerDigitAndDrawsTheCount. I still need to check whether any helper in this class, such as render or text, is left unused once the case is gone.